Function lookup misbehaves on two kinds of input. When a call's arguments are long and the parentheses are not closed, the search can take an extremely long time or blow the stack instead of simply reporting no match. And a name/value pair with nothing after the equals sign, such as `name=`, throws an exception instead of being accepted as an empty value. Both inputs should be handled quickly and without errors.

The function pattern matches a name followed by a parenthesised argument list allowing two levels of nesting. It does this with `([^()]*|\(...\))*`, a star loop around a branch that is itself a star over `[^()]`. A run of plain characters can therefore be split among loop iterations in exponentially many ways. When the final `\)` never matches, the engine tries all of them, and the loop recursion probably also accounts for the stack failures on long input. Making the inner `[^()]` runs possessive (`++`) at the top level and in the first nested level fixes this. Because the character class and the `\(` branch can never start on the same character, dropping backtracking inside a run cannot change which strings match. Each run is consumed exactly once. This is smaller and less risky than rewriting the matcher as a hand-written parenthesis counter. The innermost `[^()]*` is not itself a branch of an alternation loop, so it can stay as it is.

Separately, the value group of `PV_PAIR_PATTERN` can match nothing, so after `trim()` the values string may be empty. The quote check and the `[ ... ]` check both call `charAt(0)` and throw on an empty string. Guarding both checks with an emptiness test lets an empty value fall through to the single-value path. I still need to check what the later code does with an empty string. Tests should cover a long, unclosed argument string returning no match promptly; nested calls still matching as before; and `a=` parsing without an exception.